The flagpole's interaction boxes use hard-coded copies of the flag and rod dimensions that the renderer also defines. If the model's size changes, clicking the flag or pole stops matching what is drawn. The hitboxes should follow the rendered geometry automatically.

Right now `localInteractBoxes` in `FlagpoleBlock` writes out the flag's top at 2.05413F, its height as 0.8F and its length as 1.6F. It also gives the rod box a top of 2.3350300788879395. These are the same numbers the flagpole model draws with, so they are duplicates. Nothing ties the two together. If someone changes the model, the hitbox stays where it was, and players can't click the part of the flag they see. I'll read the flag top, height and length, plus the pole height, from the constants on `FlagpoleModel`. Those constants probably exist already or are being exposed. There is then one source of truth.

The 0.05 padding and the ±0.12 and 0.22 depths stay as literals, since they describe interaction slack, not model geometry. A catch is that the block class now imports a client render class. That is fine if the constants are plain static fields and nothing client-only loads, but it still needs a check on a dedicated server. A test should assert that the boxes match the current values: the rod reaches `HEIGHT`, and the flag box spans bottom−0.05 to top+0.05 and −0.05 to length+0.05.